In the quick-book dialog that opens from the class details screen, tapping a booking button straight away, before the dialog has worked out what the user is allowed to do, crashes the app. Until that state is known, the dialog should show no booking button at all. The right button should then appear once the state is known, so an early tap cannot reach a half-ready booking flow.

The crash comes from the dialog's booking buttons being visible and clickable before it has finished loading what the user may do. A tap at that point runs the booking path with state that is not ready yet. Guarding the click handler alone would leave a button that looks live but does nothing. The cleaner outcome is that quickbook_book_nopay_button and quickbook_book_button stay hidden until the state is known. The fix itself is probably in the dialog's view setup, in code I still need to look at.

The existing test in QuickBookDialogTest covers the normal booking path. I want a second test that recreates the early tap. It signs in, clears StaticInstance.selectedClassTypeObject so the dialog has to load, and opens ClassTypeDetailsActivity with site 5001 and instance 30200. It waits for class_event_type_book_button, taps it, and runs pending fragment transactions so QuickBookDialog is found by its TAG right away. The test then clicks whatever booking buttons are shown, which should be none, so no crash. It asserts that none is shown at that moment, and finally idles until one appears, which shows the buttons are only delayed, not lost.